The PW viewer no longer fits the shared rendering and marking code. The image processor, scan data, image frame and mark view have new names for their members (preparing the view size, the frame on a packet, the depth table, probe frequencies, the measure and annotation being created or selected, mark bitmaps), and the scan and B/M viewers already use them. PW should match so it builds and behaves like those viewers. It also needs the same way as the scan viewer to drop the current mark selection while keeping the marks. The arrow buttons must not fail when the selected measure has no icon.

Today `bind` calls `processor.setViewSize` with the image width and 0.6 of its height, and skips the frame when that returns false. It reads `packet.image`, draws with `imageView.showFrame`, builds the gray bar with `createGrayBar`, and takes depths and the sample rate from `image.params`. The frequency label reads `transducer.harmonicFrequency` or `transducer.frequency`. The mark code works with `selectedSprite`, `selectedLabel`, `creatingSprite` and `creatingLabel` on `markView`, and makes sprite thumbnails with `createThumb`. The scan viewer now calls `processor.prepare`, `data.imageFrame`, `showScanData`, `getGrayBar` and `imageFrame.depthTable`, and the enhance viewer no longer reads `markView.selectedLabel`. PW is the viewer that has not caught up, so its names no longer match the shared classes.

The fix is a rename that keeps the logic intact. The processor is prepared with the same 0.6 height, and a false result still returns early. The depth label and the volume computation read `depthTable` in place of `params`. The frequency label reads `probeFreq.harmonic` for harmonic frames and `probeFreq.fundamental` otherwise, with the "H" prefix as before. For marks, sprites become measures and labels become annotations, and `createThumb` becomes `getMarkBitmap` with the same arguments. I am deliberately not reworking the touch handling or the scale arithmetic. Mixing behaviour changes into a rename would make a regression hard to trace, and the other viewers were moved over the same way.

I also add the small selection-clearing method the scan viewer now has. It calls `markView.graphics.clear()` when `graphics` is not null, so callers can treat both viewers alike when switching or resetting. The null guard matters because PW can be asked to clear before any graphics were set on the mark view.

One real defect sits in the arrow handlers. Each one tests `selectedSprite.getIcon().y` or `.x` against a bound and only then checks `icon != null` inside the branch. A selected measure without an icon throws at the condition before that check runs. While renaming, I add `getIcon() != null` to each condition, so such a measure is simply not moved. The inner null check becomes redundant, but I leave it in place to keep the change narrow. The bounds stay exactly as they are: y above 0.6 of the height minus 10, x above 10, x below width minus 200, y below height minus 60, with steps of 2.

Everything else keeps its current behaviour. The confirm button clears and deselects the selected measure. The clean button removes the selected measure first, then the selected annotation. New marks are refused while an annotation or measure is still being created. Freehand highlight measures close when the finger lifts inside the band. The comments should follow the new names where they mention what `bind` checks. I still need to look through the remaining callers and layouts that reach into PW's mark view, and any code that reads `selectedSprite` on it, to catch anything this file's rename leaves out.

A test should check several things. A frame the processor refuses leaves the labels unchanged. The depth label and volume come from `depthTable` for the given `depthIndex`. The frequency label shows the harmonic value with "H" for harmonic frames and the fundamental otherwise. Pressing each arrow with a selected measure that has no icon neither throws nor moves anything. Clearing the selection leaves the marks in the graphic group and is a no-op when there is no group.